When an image state is built with only an edit snapshot and no explicit edit data holder, the resulting ImageStateInfo has no edit data holder. Callers then get nothing where edit data is expected. The state should fall back to the snapshot's edit data when no holder is given.

Right now the Builder keeps editSnapshot and editDataHolder as separate fields. build() passes the builder into the ImageStateInfo constructor without tying the two together, so a caller that supplies only a snapshot gets a state whose edit data holder is null. The snapshot already carries a DataEditCenter, so the needed data is there. Nothing connects it to the holder.

I want to fill the gap in build() rather than inside editSnapshot(). That keeps the result independent of the order in which setters are called, and it never overrides a holder the caller set on purpose. The fallback applies only when editDataHolder is null and editSnapshot is non-null. In that case it wraps snapshot.getDataEditCenter() in a new EditDataHolder. If both are null, the behaviour stays as it is. I also want to update the editSnapshot javadoc to describe this. A test should check three things. First, a snapshot-only build yields a holder backed by that snapshot's DataEditCenter. Second, an explicit holder is kept. Third, with neither set the holder stays null.